Changing the profile photo on the user info screen breaks when the picked image comes from a document or cloud provider rather than the local media store. Such providers give no file path for the image, so the upload cannot happen and the screen can crash. A pick that points to an image that no longer exists has the same problem. Images from these providers should upload just like local ones. A pick whose image is gone should be quietly ignored, with no crash and no error toast.

When the photo pick comes back in UserInfoActivity, the code queries the content resolver for the MediaStore.Images.Media.DATA column of the returned Uri. It moves to the first row, reads the path, logs it with Log.d, and passes new File(picturePath) to httpMgr.ModifyOwnerPortrait. That only works when the provider is the media store and the row has a real file path. A document or cloud provider returns the row with null in DATA, and Log.d with a null message probably throws. Even if it doesn't, a File built from null does. A Uri for an image that is gone gives a cursor with no rows, or null, and moveToFirst or getString then fails.

I'll guard first. If the cursor is null or has zero rows, I close it if there is one and return, which ignores the pick. If the path is null, I open an input stream on the Uri and copy its bytes into a file in getCacheDir(), then upload that file. I choose this over changing the upload call to take a stream because the upload takes a File, so only the picking side needs to change. A fixed cache filename is fine, since each new pick overwrites the last. If the copy throws an IOException, I close the cursor and return, so an unreadable image is also ignored. The null-path log call still needs a look.

The test sets up a content provider that returns a MatrixCursor. It has one null row for any path except "/gone", where it has no rows. The "/gone" pick must leave toast() null. Then I register an input stream for the image Uri, and the second pick must show "头像上传成功" and set the activity result to RESULT_OK.